The image list adapter's getView has leftover clutter. It declares a `name` variable that is never read, and it uses a one-off `ressources` temporary. It also makes a null-safe call on a holder image view that the next line already treats as non-null. The code should be cleaner, with no change in behaviour.

Right now getView in ImageAdapter reads `imagelist[position]` into `name` and never uses it. It stores `context!!.getResources()` in a misspelled `ressources` local that is used only once. It then calls `holder.imageView?.setImageResource(...)`, but the very next line sets `holder.imageView.visibility` with no safe call. So the `?.` is probably redundant, given how ListRowHolder declares the field. I will drop the unused variable, chain getResources straight into getIdentifier, and use a plain call on imageView.

This is a cleanup only. The identifier lookup, the drawable type, the package name and the VISIBLE reset for recycled cells all stay as they are. The same kind of warning cleanup is going on in the holder, the activities and the ad request code, so this file fits that sweep. A test should pin down one thing: each row still shows the drawable named at its position, and a recycled, previously hidden cell becomes visible again.